The Fonepay transaction history filter sheet is fragile. When the server answers the filter-options request with an error status such as 500, the app crashes instead of telling the user. If the dashboard is recreated (rotation or process death) while the sheet is open, the app crashes trying to restore it. A failed call with no error message can also crash. The sheet should instead show the usual "Server/Network Issue" toast on an error reply, and quietly close when it is restored. The filter request payload should also stop being written to the log in encoded and decoded form.

Today the fragment has only a constructor that takes a Context. When the framework restores the sheet after the dashboard is recreated, it needs a public no-argument constructor, so restoring it fails. Adding that constructor alone is not enough. A restored instance has no context and no filter callback, and the callback cannot be put in a Bundle as arguments. So I'll add the empty constructor and, in onCreate, call dismissAllowingStateLoss whenever savedInstanceState is non-null. This mirrors what the QR dialog is getting. The user can simply reopen the filter. I still need to check that onCreateDialog and the view setup don't touch the null context before the dismissal takes effect.

The merchant-data callback calls response.body().getStatus() straight away. An HTTP error status gives a null body, so that throws. I'll return early with the same "Server/Network Issue" toast used in onFailure. In onFailure, t.getLocalizedMessage() can be null, and Log.d rejects a null message. Wrapping it in String.valueOf keeps the log line without the crash.

The two Log.d calls before the request print the payload encoded, and then decode it again. That payload is built from merchantObj, probably including identifying details, and logging the QR payload is being dropped for the same reason. So I'll remove both calls rather than keep them behind a debug check.

Tests should pin down two things. First, a 500 on the filter-options URL, after opening the sheet from the history tab's filter icon, ends in the "Server/Network Issue" toast. Second, after recreating the dashboard with the sheet open, no fragment remains under the "Fonepay_History" tag.